In the daily progress adapter, the view that shows each entry's date is held in a local variable called tvTitle, even though it is bound to the tvDate view and only ever shows a month-day date or the raw msgDate. The misleading name makes the binding code harder to read and invites confusion with a title view that is not there. Rename the local so it matches the view it holds. How the adapter displays dates and colors should stay exactly as it is.

In convert, the adapter gets the TextView with id R.id.tvDate and stores it in a local named tvTitle. It parses msgDate, builds a month-day string from the calendar (MONTH plus one, with no zero padding), resets the text color to color_home_no_sign_text so a recycled view does not keep an old color, and then may change it. If calendar is later than the entry's date, type is 0 and adapterPosition is below 5, it sets color_status_custom_lightblue and returns early. If calendar is on or after the entry's date and type is 1, it sets color_home_progress. A parse failure falls to the catch block, which shows the raw msgDate in the default color. None of this depends on the variable's name. The only problem is that "title" does not describe a view that holds a date.

I am naming the local tvDate so it matches the resource id it is fetched from. I am not touching the layout id or changing what the view shows, because those already match each other. The local is the one name that is out of step. This is a pure rename inside one method. Every reference has to change together: the text assignment, the default color reset, both status color branches, and both statements in the catch block. If I miss one, it will not compile, since no other tvTitle is in scope here. I am leaving the odd `.let { it }` on the default color call, the early return and the color comparisons alone, so that this change stays behavior-neutral.

Nothing outside convert refers to this local, so no other code needs to change. No new test is needed for a rename. If adapter tests already exist, they should still pass unchanged: month-day text for a valid date, the raw string for a bad one, and the same color choices for type 0 within the first five positions and for type 1.